In the catalog explorer menu, "Query Catalog Activity" sends the user to the catalog user-defined logs page without a usable catalog id. The handler reads the id from the menu item itself, but that object never carries one, so the ctg_id and catalog_id parameters come out empty or as "undefined". The page then cannot show the selected catalog's activity. The menu item should open the logs page for the catalog currently chosen in the explorer, with the correct id in both parameters and sequence starting at 1.

This JSP-generated script defines CatalogActivityMenuItem. Its constructor stores only ctgExplorer and frame, and it sets disabled from ctgExplorer.isActionAllowed with ACTION_EDIT_CATALOG_ATTRIBUTES. The click handler inherited from the MenuItem prototype builds the URL for PAGE_OBJ_CAT_USER_DEFINED_LOGS using this.ctgId. Nothing on the item assigns ctgId, so the value is probably undefined and gets written into the query string. The nearby comment even notes the mismatch between what the handler reads and what the constructor stores.

The fix is to read the id from the explorer the item already holds, this.ctgExplorer.ctgId, in both the ctg_id and catalog_id parameters. The other choice would be to copy ctgId onto the item in the constructor. I am not doing that, because it would capture the id once, when the item is built, and it would go stale if the selected catalog changes before the click. Reading it when the handler runs follows the current selection. The comment needs updating too, so it says the handler now reads through ctgExplorer. The "&sequence=1" part and the rest of the URL stay as they are. I should still confirm that the catalog explorer object really exposes a ctgId property. The neighbouring differences handler uses a bare ctgId, which suggests the value exists somewhere in scope, but the explorer's field name needs a check.

A test should open the menu with a known catalog selected, trigger Query Catalog Activity, and assert that the frame location carries that id in both ctg_id and catalog_id, with sequence=1. It should also select a different catalog and check that the URL follows the new selection.